The player screen's restart path (ParamFunction) expects a player-picture composable under the short name `d` in this class, and it is not there. Without it the player view cannot be recomposed. It should draw the player's surface for a given config at the user's chosen subtitle size, with optional built-in controls.

Today this class holds small helpers such as the shadow modifier wrapper and nothing that draws the player. The caller (ParamFunction) restarts with a player (u2.B_2), a PlayerItem config, a useController flag and the usual composer/changed pair. So I need a static `d` with exactly that signature. The real rendering already lives in app.ui.video.PlayerViews.PlayerSurface, so I delegate rather than rebuild the view. The one thing the caller doesn't pass is the subtitle size. I read it from the app's settings prefs under "subSize", defaulting to 1, on every call so that a changed setting shows up on the next recomposition.

I pass the plain I0.l_2.a modifier and false for the remaining boolean flag, and I forward `changed` unchanged. The cast of AppGlobals.getSettings().prefs to SharedPreferences still needs a check against what that field actually holds. A test should confirm that the stored "subSize" reaches PlayerSurface, that the default of 1 applies when the key is unset, and that useController passes straight through.